In the artist chat room, picking a video from the media box and confirming it on the upload screen does nothing. Images confirmed there go up to the room, but a chosen video never reaches it. The artist should be able to send a video the same way they send images. It should appear in the room as a video message with a preview still and its running time. If the video cannot be read, the artist should see an error instead of silence. Today the video flow is a dead end for artists.

Right now ChatRoomScreen takes selectedImages but no video from the route, which reads it from the back stack entry's saved state under "imageUris". A LaunchedEffect keyed on that list copies each picked URI into the cache dir, then dispatches ArtiChatRoomAction.UploadImages with the file paths. The upload screens may hand back a video as well, but nothing on this screen reads it, so the video simply vanishes. There is also an ordering problem in the image effect. It calls onMediaTaken() first, and that clears "imageUris". Clearing the key restarts the effect, which can cancel the copy that is still running under withContext.

My plan follows the image path. The route reads a "videoUri" string from the saved state and passes it in as videoUri. The screen gets a second LaunchedEffect keyed on it. The view model needs more than a file path for a video message. Its upload goes through UploadRepository with a VideoFile, which carries a width, height, file path and still path, and sendArtiChatMessage wants the duration. So a private helper, videoFile, runs on Dispatchers.IO. It copies the content URI into a cache .mp4, opens it with MediaMetadataRetriever, and takes getFrameAtTime(0) as the still. It writes that frame out as a JPEG at quality 90 and reads METADATA_KEY_DURATION, falling back to 0. It returns the VideoFile together with the duration. I take width and height from the frame itself rather than from separate metadata keys, because that frame is exactly the still being uploaded. The action is UploadVideo(video, durationMillis). In the view model it uploads once, casts the result to VideoUrl, and sends a "video" message with the url, the duration and the thumbnailUrl.

On edge cases: openInputStream can return null, getFrameAtTime can return null, and setDataSource can throw on an unreadable file. Each of these yields null, and the screen then shows UnknownError instead of dispatching. I catch RuntimeException because that covers the retriever's IllegalArgumentException and IllegalStateException. The retriever is released in finally. In both effects I move onMediaTaken() to the end, so clearing the key comes last and the work is not cancelled partway. The callback the route passes now clears both "imageUris" and "videoUri". Otherwise a picked video would replay when the screen comes back to the composition.

In the view model, uploadVideo sets uploadCount to 1 during the upload and resets it to 0 in finally. It then refreshes with showNewestPage. An upload failure propagates to internalExceptionHandler. I still need to check how the upload screens write "videoUri". If they use a different key or type, nothing will ever arrive.

A view model test should pin down the result on the server. Given a VideoFile with a real still and a 15_000 ms duration, the room should get a message of type "video". Its runningTime should be 15000, its thumbnail should point at an uploaded resource, and uploadCount should be back at 0 afterwards. Under Robolectric the test will probably need ShadowMediaMetadataRetriever metadata registered for the file's data source, so the repository's own reading of the video works.